After LaunchManager is destroyed and loaded again with a new Activity, it keeps pointing at the old, finished screen and stops watching the app's foreground state. A reload should track the screen it is given and observe process lifecycle again.

Right now loadWithActivity never stores the activity it receives. So after destroy(), this.activity still refers to whatever screen was set before, possibly one that has since finished, and isActivityGone reports on the wrong screen. In destroy() and in the lifecycle callback inside the class, the observer is removed from ProcessLifecycleOwner, but lifecycleObserver keeps its old value. If the registration path only adds an observer when that field is null (probably so, but I still need to check), a later load never registers it again. That would explain why foreground tracking dies after the first teardown.

My fix is to assign this.activity at the top of loadWithActivity and to create the Handler lazily if it is missing. I also null lifecycleObserver wherever it is removed. Nulling it keeps the existing guard meaningful, which I prefer to adding a separate flag. A test should load, destroy, finish the first activity, and load with a fresh one. It should then assert that isActivityGone is false and that the process lifecycle observer count is exactly one more than it was after destroy.